The session and application-state helpers have moved from getter/setter methods to plain properties, and the profile view model still calls the old accessors for the customer id, customer groups, active customer groups and loyalty tier. It also still marks its profile-event logger as an override of a member that apparently no longer exists. The profile screen's view model should build and behave exactly as before against the updated session API.

Right now fetchCustomerProfile passes AppSession.getCustomerId() into getCustomerProfile. After sign-in it stores the groups through MyApplication.saveCustomerGroups and saveActiveCustomerGroups, and the tier name through MyApplication.setTierName. Elsewhere the same conversion is already under way: AppSession exposes deviceUuid, isLoggedIn, fromDate, toDate, campaignId and customerId as properties, and other view models read MyApplication.customerGroups directly. The old calls probably no longer resolve, so this file stops compiling. The fix is mechanical. I read AppSession.customerId and assign to MyApplication.customerGroups, activeCustomerGroups and loyaltyTier. I do not add shim methods back onto MyApplication, because the other callers are already moving to properties.

The guards stay as they are. Groups are written only when cCustomerGroups is non-empty, and active groups only when cActiveCustomerGroups is non-empty. The tier assignment keeps its existing expression, so what gets stored does not change with this rename. Whether a missing tier should be stored differently is a separate question I want to raise, not fold into this.

logProfileEvent carries override, but the member it overrode seems to have left the listener/base type in this pass. That makes the modifier a compile error, so I drop it and keep the method public with the same Tealium page-data-layer body. I still need to check that any caller used it through the interface and not directly. A test should confirm three things: fetchCustomerProfile sends the session's customer id, empty group lists leave the stored groups untouched, and the tier value that ends up in MyApplication is the same as it was before this change.